The progress update handler for the download dialog refreshes its count and percentage labels through throwaway locals, and one of them, `temp`, is reused for two different strings. This makes a small routine harder to read than it should be. It should be tidied so each value's purpose is clear, with the dialog showing exactly what it shows now.

Right now the handler reads progress and max from `owner.progressBar`. It copies `owner.progressFormat` into a local `format` and formats the count into `temp`, which it sets on `progressNumberView`. It then reuses `temp` for the percent string, wraps that in a `SpannableString` called `tempSS`, bolds the whole length with `SPAN_EXCLUSIVE_EXCLUSIVE`, and sets it on `progressPercentView`. The `format` local adds nothing, and reusing `temp` hides that the two values are unrelated. I'll pass the formatted count straight to `setText` and build the spannable directly from `percentFormat.format(...)` under a descriptive name, `percentText`.

This is purely about readability, so behaviour must stay identical. The same arguments and the same span flag are used, and the division by `max` is unchanged. That includes what happens if max is zero, which I'm not addressing here. Nothing else needs to change for this. A test should confirm that both views show the same text and bold span as before for typical progress/max pairs.